The unlock-flow code in the drama detail activity has leftover clutter. There are three AtomicBoolean objects built and thrown away before the unlock dialog opens, and a throwaway alias for the watched duration in the ad-closed callback. Tidy it up so the code reads clearly, with the unlock behaviour unchanged.

In onAdClosed, the code copies watchedMs into a local duration and then compares it against minDuration. minDuration comes from DynamicConfig, with 5000 ms as the fallback. If the time is too short, it shows the "watch longer" toast and calls result(false). The alias adds nothing, so I compare watchedMs directly. The read now happens after the minDuration lookup instead of before it, so the value is identical and the check and toast text stay as they are.

In the function that opens MustDramaUnlockDialog, three bare AtomicBoolean(false) expressions are created and discarded. No reference is kept, so nothing depends on them and they can go. I'll probably also check whether the AtomicBoolean import is still used elsewhere in the file. This matches the similar cleanup of unused locals in FilterCategoryDialog. A test should confirm that closing the ad below the threshold still returns false with the toast, and that at or above it still unlocks.